On the add-funds screen, the currency code and the page title passed into the fragment come back wrong: both are stored under the same empty argument key, so one overwrites the other. The same problem affects the transfer-funds fragment, the add-fund activity extras and the Ingo splash extras. Each value needs its own stable key that stays consistent between the side that writes it and the side that reads it. Separately, tapping continue with a valid amount should move on to choosing a funding account; today it does not.

In `AddFundsFragment`, the factory method builds the arguments bundle using keys from `decodeString("", new int[]{}, false, out)`. It then interns the result. `onCreate` reads the values back with the same calls. With an empty input these calls return an empty string, so `currencyCode` and `pageTitle` share the key "". Whichever is written second wins. `onCreate` then hands `pageTitle` to `setCurrencyCode`, so the screen probably shows the wrong value. `TransferFundsFragment`, `AddFundActivity` and `IngoSplashActivity` build and read their keys the same way, so the fix has to reach all of them.

I want a single helper, `AppBootstrap.settingIfEmpty(value, resId)`. It returns the computed key when that key is non-empty and otherwise falls back to a string resource. The helper lives in its own startup class so every screen can import it. I prefer this to hard-coding literals at each call site. The write side and the read side then look the key up from the same resource id and cannot drift apart. The two fragments also build each other's arguments with the same ids, `R.string.fund_arg_card_key` for the currency slot and `R.string.fund_arg_currency_key` for the title slot. Those names do not obviously match what they hold, so the resource values are worth a second look, but both fragments use the same pairing. The `.intern()` calls add nothing once the key comes from a resource, so I drop them. In `AddFundActivity` I send `KEY_FRAGMENT_TO_LOAD` through the helper too, for uniformity.

The decode helpers need guards as well. `decodeOptionsCallbackString` already returns "" for an empty mask. It also needs to return "" when `optionsCallbackChars` is empty, because otherwise it goes on to `mask.getBytes("")` and the table lookups. `decodeTransferString` has no empty-input check at all; it goes straight into `CharPermuter.permute`. I give it the same early return. Empty input should give an empty result, which the helper then replaces. `TransferFundsFragment`'s decoder gets the matching `charTable.length == 0` check.

The continue handler in `AddFundsFragment` currently calls `showRangeInfo(true)` on invalid input. When the input is valid and the range view is visible, it plays the zoom-in animation and clears the error. Valid input never advances from there. I am reordering the branches. A valid amount calls `showFundAccounts(true)`. An invalid amount with the range view not visible calls `showRangeInfo(true)`. Otherwise the zoom animation runs on `amountRangeView` and `amountInput.setError(null)` is called. The analytics `ButtonTapEvent` still fires first, unchanged.

As for edge cases, the fallback only applies when the computed key is exactly empty; a non-empty key passes through untouched. Every screen needs its resource strings defined, namely `fund_arg_card_key`, `fund_arg_currency_key`, the `add_fund_*` keys and the `ingo_*` keys, and each must be distinct within its bundle or intent. The Ingo terms intent carries the pan guid under `ingo_pan_guid_key`, the same resource the splash reads with. Whatever activity receives that intent probably needs to read with the same key, and I still need to check that.

Tests should build each fragment through its factory, run `onCreate`, and assert that `currencyCode` and `pageTitle` come back as the distinct values that went in. One test should round-trip `AddFundActivity.createIntent` through `onCreate`. For the decoders, empty input should yield "" without an exception. The click handler needs three cases: a valid amount shows the fund accounts, an invalid amount with the range hidden shows the range info, and an invalid amount with the range visible runs the animation.